The sign-up page in the embedded browser fails on JavaScript alerts. When the service's form raises one, such as "Name taken" or a welcome message, the user should see a dialog with that exact message. Each later alert should show its own text, not a stale one, so sign-up feedback isn't lost.

Right now SettingsTest only checks that the sign-up intent launches SignUpActivity and that its browser loads SIGNUP_URL. Nothing checks what happens when the page raises an alert. The alert has to go through the WebChromeClient on the embedded_browser WebView, and the screen has to show a dialog. My guess is that the activity either sets no chrome client or reuses one dialog whose message never updates. That is why I check two alerts in a row with different text. A single alert would pass even if the message were cached.

I'll put a shared helper in TestSupport, jsAlert. It calls onJsAlert on the shadow's chrome client, reads the message of the latest ShadowAlertDialog, and dismisses the dialog so the next alert starts clean. The test keeps the launched Activity so it can find the WebView. In the activity, I need to set a chrome client that builds a fresh AlertDialog for each message and probably confirms the JsResult when the dialog closes. That still needs a look.